The camera alarm list screen identifies its HTTP responses by comparing the event code against the bare number 9009. The same literal is repeated across screens, and a related settings screen uses 9003. This makes it unclear which request is meant, and a change to the code would be easy to miss. The screens should refer to the request by a named camera event.

In CameraAlarmListActivity, onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError each call the base class first. Then each checks request.getEvent() == 9009 before it handles the response. On success, it dismisses the progress dialog and reads a CameraAlarmBean: page 1 replaces the list and later pages append to dataList. On failure or error, it dismisses the dialog and steps pageStart back when it is above 1. The number 9009 says nothing about which request it matches. CatEyeActivity checks the same literal, and EyeSettingActivity checks 9003 for the work-time request. If the code that issues the request ever changes, these checks drift apart without any warning.

I will compare against CameraEvent.GET_CAMERA_Alarm_List in all three callbacks here and in CatEyeActivity, and against CameraEvent.GET_CAMERA_WORK_TIME in EyeSettingActivity. I keep the existing oddly mixed-case constant names rather than inventing new ones. I still need to confirm that those constants hold 9009 and 9003 and that the request is sent with the same constant, so behavior stays identical. The comment that mentions "event 9009" may be worth updating. A test should check that responses with the alarm-list event still fill and page the list, and that other events are ignored.